In the dispatch search list, each item's title shows the customer, the organisation and the dispatch id. The organisation name's bold markup is never properly closed, so the rest of the title probably renders wrongly, for example with the dispatch id also in bold. Only the organisation name should be bold, with the id in normal weight.

In DataRepository, the loop that builds the search list keeps dispatches whose getDisplayStatus() matches displayStatus. For each one it creates a SearchableModel with an HTML title from String.format. The customer name is wrapped in <b>…</b>. The organisation name opens <b> but ends with "</>", which is not a valid closing tag. Whatever parses this markup, probably Html.fromHtml, will not read it as the end of the bold span, so the bold likely runs on over the line break and the dispatch id. The subtitle, with pick-up, drop-off and date, already closes its tags correctly.

The fix is to write "</b>" there. Nothing else about the title changes: the format arguments, the order, the <br /> breaks and the %d id stay the same. I'll check whether any other screen builds the same string. A test should render the title for one dispatch and confirm that the bold span covers only the organisation name and that the dispatch id text is not bold.